Two related problems on menu item rows. The increase button can be triggered programmatically even while it is disabled, and afterwards it stays visually stuck in the pressed state. The description flag can also crash when no menu item is bound. Fix all three: a disabled button should ignore the action, the button should not stay pressed, and binding should not crash when the item is missing.

The helper that simulates a tap on the increase button takes the holder from viewModel, sets menuItemIncreaseButton.isPressed to true and calls performClick. It never checks isEnabled. performClick still runs the click listener on a disabled view, so the quantity can go up even when the UI says it should not. It also never clears isPressed, so the ripple or pressed drawable stays on. I will return early when the button is not enabled, and I will reset isPressed to false after the click. I keep performClick rather than calling the listener logic directly, so accessibility events and the existing listener still fire.

Separately, showDescription reads menuItem.isCustomMenuItem after checking only viewModel. I will also require menuItem to be non-null. When there is no item, showDescription keeps its previous value.

Tests should confirm that a disabled button sees no click, that the pressed state ends false, and that binding with a null menuItem does not throw.